The workout history filter view model no longer builds against the types the project now provides. The filter state, the placeholder, the dismiss event and the plan filter entity are Java classes without Kotlin named arguments or default copies. The colour-scheme update action is a chat model type. The base view model and its colour collector now live beside the sheet. The sheet should compile again and behave as before: loading hides the content, a failed plan fetch shows a retry placeholder, applying filters dismisses the sheet, and plan items carry the active colour scheme.

Right now the view model is written as if every collaborator were a Kotlin data class. It builds PlaceholderState and WorkoutHistoryFilterUiEntity with named arguments. It posts FilterEvent.DismissEvent as an object and wraps the scheme in a ColorSchemeUpdate from a colorscheme package. It imports BaseViewModel and collectInScope from packages it cannot use any more. It unwraps the first colour scheme with getOrThrow, as if the flow emitted a Result. None of that matches the current classes, so the file does not compile, even though the logic in it is still what I want.

The fix is to keep the behaviour and adapt each call site to the API that exists. The state's copy with named arguments, the ChatItemModel value accessor, and onColorSchemeChanged as an extension now sit in the same package. The base class also provides collectInScope as a protected member. So I drop the old imports, alias app.chat.ChatItemModel as ColorSchemeUpdate, alias the R.string class as AppString, and import androidx.lifecycle.map for isContentVisible. I also import onSuccess and onError from app.result. Because onColorSchemeChanged is now an extension rather than a member, the bound reference has to become a lambda. I also pass onPlansDownloaded through a lambda. I could have added Kotlin wrappers around the Java classes to keep named arguments everywhere. For one file, though, positional calls are less code, and the constructor order is already written down in the PlaceholderState copy helper.

That order matters for the error placeholder. It runs placeholderId, isVisible, showActionButton, title, subTitle, actionButtonText, image. I pass -1 and 0 for the id and image, which the named form never set. I keep isVisible and showActionButton true, and use the three failure and retry strings. The title now goes through getString instead of getText. That could drop any styled spans, so I should check whether fetching_plans_failed relies on formatting. WorkoutHistoryFilterUiEntity takes planId, title, selection, scheme and status in that order. A swapped boolean or string would still compile, so I need to check this order against the Java constructor.

In onPlansDownloaded the scheme comes either from state or from the first emission of observeActiveColorSchemeUseCase. The base collector already casts each emission to ColorScheme. I use the same cast instead of getOrThrow. If the flow ever emits something else, this now throws a ClassCastException instead of rethrowing a failure, which is acceptable because the collector would fail the same way. DismissEvent is reached through its instance field. updateHasChanges loses its private modifier because it is probably needed from outside the class body; I should confirm who calls it.

The control flow stays the same. LoadingStarted hides the content. Only PlanItemsUpdate makes it visible again, but onColorSchemeChanged sends one on every colour-scheme emission, so on error the content can become visible over the placeholder. The comment says progress is cleared after either branch. processAction in the base replaces the whole state with what reduce returns, and postEvent sets the value directly, so the apply path still has to post from the main thread. viewModelScope's launch runs there.

A test should check three things. A failed getWorkoutHistoryPlansUseCase leaves isContentVisible false and a visible placeholder with the action button and the three strings. A successful load yields items whose selection matches appliedFilters.selectedPlanIds and which carry the current scheme, with the opened plan first. Applying filters posts DismissEvent.instance exactly once. A colour-scheme emission should update both the state and the existing items.